Code that fills an order item from promotion data uses promotion-style names (id, bonuses, description, from and to dates, coupon code), which OrderItemInfo does not accept, so it does not build. OrderItemInfo should accept these names and return the same data through them.

OrderItemInfo already stores what the promotion code needs, just under other names: type, items, note, startTime, endTime and image, with plain accessors such as setEndTime. Callers written against the promotion vocabulary probably expect setId, setBonuses, setDescription, setFromDate, setToDate and setCouponCode. Promotion and BookingInfo2 get the same kind of aliases in this round. I will add thin accessors that read and write the existing fields. Renaming the fields or the current accessors would break every caller that uses the old names. Each alias assigns directly, so a date alias and setEndTime act on the same endTime value. Bonuses map onto items, which has to be an ArrayList of ItemInfo for this to compile; I need to check its declared type.

The mapping is asymmetric. setId writes type and setCouponCode writes image, and neither gets a getter here, so any caller that reads them back has to use the existing names. Whether storing a coupon code in image is correct for the screens that show it still needs a look. A test should round-trip each pair: getBonuses returns the same list instance, and setFromDate and setToDate match getFromDate and getToDate. It should also check that setToDate and setEndTime write to the same endTime, so the old and new names always agree.